When the user cancels more than one queued download, only the last cancel is honoured. If two downloads are waiting behind the running one and both are cancelled, the earlier cancel is lost, and that download runs to completion as if it had never been cancelled. Every cancel should hold: each cancelled download, whether running or still queued, must stop when its turn comes, report CANCELLED, and leave no partial file behind. Users expect a cancel to stick.

The downloader keeps a single volatile `cancelledUri`. `onStartCommand` writes the FROM_URI of each CANCEL intent into it. The read loop in the worker stops when `fromUri` equals that field. After the transfer, a matching URI clears the field, deletes the file and broadcasts CANCELLED. That works for the running download and for one queued download. A second CANCEL overwrites the first, though, so only the most recent cancelled URI is remembered. That is exactly the lost-cancel bug.

I'm replacing the field with a set of cancelled URIs. CANCEL adds to it, the read loop checks `contains(fromUri)`, and the post-transfer check uses `remove(fromUri)`. That one call both tests the URI and consumes its entry, so a later fresh download of the same URI isn't cancelled by a stale mark. `onStartCommand` runs on the main thread while `onHandleIntent` runs on the IntentService worker, so the set has to be thread-safe. `Collections.synchronizedSet` over a `HashSet` covers the single add, contains and remove calls without any compound locking. I prefer a set to a queue or list because order doesn't matter, and duplicates of the same URI should collapse into one entry. A CANCEL for a URI that never gets downloaded leaves its entry in the set. Whether that can happen in practice, and what the caller does about it, still needs a look. The class comment should now say that a queued download is stopped when it comes to run.

A test should queue three downloads and create the downloader on the first. It should then issue two cancels for the second and third, feeding each CANCEL through `onStartCommand`, and handle all three. The assertions: the first is DOWNLOADED, the second and third are CANCELLED, and the second's file does not exist.